The caregiver screen still gets its API client and its fonts from AppHelper. Other screens, such as profile edit, lab results and screening results, are moving to a single application-level source for these shared services. That leaves this fragment on an older path while the rest of the app uses another. The goal is for the caregiver screen to take its retrofit client and its regular and bold typefaces from the same central place as those screens. How it looks and behaves should stay the same: the input fields, the finish button and the option rows keep their fonts, and the "All" row stays bold.

Today CaregiverFragment builds caregiverApi with AppHelper.getRetrofit().create(CaregiverApi.class). The setup block sets typefaces on nameEdit, emailEdit, contactEdit, nricEdit and finishButton through AppHelper.getRegularFont() and getBoldFont(). The option adapter's getView does the same for each row's label and checkBox, and switches the label to bold when position is 0, which is the "All" row. The related screens are moving from AppConfig to HHApplication's getApiClient, getRegularTypeface and getBoldTypeface. So this fragment is one of several callers of an older accessor that needs to move to the shared one.

I want to keep the work mechanical. Each call maps one-to-one: getRetrofit becomes getApiClient, getRegularFont becomes getRegularTypeface, and getBoldFont becomes getBoldTypeface. I also need to import o.HHApplication. The package name is unusual but it is where the class lives. I'm not going to restructure anything here, such as hoisting the typeface lookups out of getView or caching them in fields. That would make the change larger than a straight swap, and per-row lookups probably just return cached instances anyway. The ScreeningResultsActivity migration also has to choose a mapping for names like getTypefaceMain, but this file only uses regular and bold, so there is nothing to decide.

Two things need checking. First, HHApplication.getApiClient() should return a client configured like AppHelper.getRetrofit(), with the same base URL and interceptors. Otherwise CaregiverApi calls could change behaviour without any visible error. Second, the typefaces must be ready before onCreateView runs. The whole setup sits inside a try/catch that only calls e.getMessage(), so a null or failing accessor would fail quietly and leave the fragment half set up. Once every caller is migrated, I should see whether AppHelper's getters still have users elsewhere.

A test should confirm that caregiverApi is not null after setup. It should confirm the edits and finishButton get the expected regular and bold typefaces. In the adapter, row 0's label should be bold and other rows regular, and every checkBox should be regular.